The lecture recording activity and its camera callbacks carry throwaway local copies of fields, such as a copied modes list, a copied paused flag and copied generation and recording values. These make simple logic harder to read. The code should read directly, with behaviour left exactly as it is.

In LectureRecordingActivity, the start path copies modes into currentModes only to index it once with the spinner position. The pause toggle copies paused into isPausedNow right before passing it to service.showNotification. Nothing writes to either field between the copy and its use, so each alias only adds noise. I plan to read modes and paused directly. The paused value passed to the notification is still the one just toggled, since refreshControls runs earlier and the read happens after paused is flipped.

The same pattern shows up in CameraDeviceCallback, where the recorder is aliased twice, and in CaptureSessionCallback, where generation, device and recording are copied into locals. I'll clean those up at the same time and give the surfaces iterator a Surface type so the cast goes away. This is not a functional change. A check should confirm that the spinner-selected mode, the pause notification state, and recording starting only after configuration all behave as before.